In the connect-jobs test, the partner notification deep-link scenario ends by registering a menstrual record and then waiting for a matching entry to show up in the partner notification log. That part depends on server-side log generation and is not what the test is meant to cover. The test should stop after checking that the deep link and tap open the logs screen.

The test currently sets a paid course on the server and calls LaluneClient.upsertMenstrual with a MenstrualUpsertParams holding one "add" MenstrualAction for 2026-12-01 to 2026-12-05. It then restarts the app, comes back through the partner_notification_setting link, and taps the log title. After confirming PartnerNotificationLogsFragment is on screen, it uses app.waitFor to poll compose until a node with the text "2026-12-01に生理が始まりました。" appears. The thing under test is the navigation from the link to the logs screen. The upsert and the wait check something else: that the backend turns a menstrual record into a partner log. That belongs in a separate test, and it probably makes this one fragile.

I could keep the check but loosen the wait. That would still tie a navigation test to backend behavior. So I'm dropping the upsert call, the log text query and the waitFor, along with the now-unused MenstrualAction and MenstrualUpsertParams imports. The setPaidCourse call stays, because the paid state is probably what lets the app reach the logs screen. LaluneClient is still imported; I need to check whether the file uses it anywhere else. Once this is done, the test should end by pinning down that the fragment class is PartnerNotificationLogsFragment.